The test harness's helper for triggering toolbar menu items has a clunky name, `toolbarAction`. That makes the UI tests read awkwardly next to helpers like `drawer`, `click` and `preference`. Test authors want a short, uniformly named helper for toolbar menu items such as settings, next and send. Every test that opens those items should use the new name.

Today AppHarness exposes `toolbarAction(item)`. It idles, finds the Toolbar by R.id.toolbar, calls performIdentifierAction on its menu for the given id, then idles again. SettingsTest calls it from `openSettings` for action_settings, from the preferred-market test for action_next, and from the SMS test for action_send. StartTest calls it for action_settings too. I am renaming it to `menu` so it matches the other short helpers. I am adding a doc comment that says which items it covers, and keeping the body as it is.

A rename is simpler than adding an alias, which would leave two names for the same thing. Because it is a rename, every call site across the test classes has to move at once, or the build breaks. Other test files probably call it as well and need a look. The behaviour is unchanged, so the existing assertions need no edits. They still check the EditPriceUI market name, the SMS intents and the settings login summary.